The risk-score query method in the findings helper keeps its comma-separated, single-quoted list of finding ids in a local called `str`. That name says nothing about what the value holds, and a reader has to follow the loop to learn that it is spliced into the `FindingId in (...)` clause of the three risk-level queries. The variable should have a name that states its content. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the helper classes.

Right now the method declares `String str;` near the top. Later it fills `str` with `sb.toString()`, where a StringBuilder has joined the ids, each one wrapped in single quotes. `str` is then concatenated into three raw SQL strings. The first reads the inherent consequence and likelihood codes and is followed by `simple`. The second reads the RR codes and is followed by `residual`. The third reads the target codes and is followed by `target`. The name gives no hint of what the string holds, and that matters here because the value is pasted directly into SQL. I'll call it `quotedFindingIds`, since the value is finding ids that are already quoted and comma-joined.

This is only a rename. The declaration, the assignment and the three uses inside the `queryRaw` calls all change together, and nothing else in the method does. Each query's text and the order of concatenation stay the same, so the SQL sent is identical character for character. I'm not touching how the id list is built or how it is embedded in the queries, to keep the scope small. The same cleanup is happening in the other helpers, with `tmpVal` becoming `row`, `takBuilder` becoming `deleteBuilder`, and so on. No new test is needed. The existing tests for this method only need to compile and return the same simple, residual and target results for a given set of findings.